The social account linking screen no longer builds against the current shared login, navigation, formatting and analytics APIs. It still uses old import locations, calls helpers in their old free-function form that takes the fragment or context as the first argument, passes analytics arguments under outdated parameter names, and reads result wrappers through accessor methods that have become properties. `WebviewUrlBuilder` is used but never imported. The screen should build again and behave exactly as before. Linking, already-linked handling, merging of partial accounts, navigation and event logging must all stay the same, so that sign-up through social providers keeps working.

Today the fragment is written against an older shape of the code around it. It imports `navArgs` from `androidx.navigation` rather than the fragment package, and it reads `providerName` and `token` from a `login` package. It takes `LinkSocialAccount` from `onboarding` and `formatForSimCountry` from `phone`. It also refers to `WebviewUrlBuilder` in `onTermsClick` without importing it. Most of the helpers are called as free functions with `this` passed in: `navigateSafelyWithDirections`, `showToast`, `navigateToDeeplink`, `popBackStackSafely`, `getFragmentTag` and `sendTextSuspend`. `getInjector` and `formatForSimCountry` are likewise called with a context argument.

Nothing in the screen's logic is wrong. The cause is that these dependencies have moved or changed shape. The navigation, logging and toast helpers are probably extension functions on `Fragment` now, and `getInjector` and `formatForSimCountry` are probably extensions on `Context`. The social account accessors are `getProviderName()` and `getToken()` in `app.login`. The result wrappers seem to expose `data`, `message` and `exception` as properties, and the analytics methods have renamed parameters. The companion use case also moves to `identity.getCurrentUser()` and renamed logger parameters, so this is one migration across several files.

I want a mechanical rewrite that keeps the same values in the same places. Where the analytics calls use named arguments, I rename the parameters and leave each value where it is. In `logSocialLoginInitiated`, the entry point string, `it.type`, the try count and the last tracked event go to `entryPoint`, `socialMedium`, `socialTryCount` and `triedSocialMedium`. For `logUserSocialAccountLinked`, the token, provider name and uid go to `socialId`, `socialMedium` and `userId`. For `logAuthResult`, they go to `entryPoint` and `selectedAuthProvider`. I could add compatibility shims that restore the old free-function signatures, but that keeps two styles alive. Matching the current API directly is simpler. `getViewLifecycleScope(this)` keeps its current call form, and that is worth a quick check.

The result types need the most care. The responses from `loinResponse`, `loadUserById` and `tokenResponse` keep calling `isSuccess()` as a method. The response from `linkProvider` no longer offers `isSuccessWithData()`, so I replace it with `isSuccess && data != null` and keep the meaning of success with a payload. That response probably has a different wrapper type, and it still needs a look. After the null check I keep `data!!`, because a property from another module may not smart-cast. Error text now comes from `message`. The collision check becomes `linkSuccess.exception is FirebaseAuthUserCollisionException`, so routing to `onSocialAlreadyLinkedError` is unchanged. `showError` still falls back to the generic string when the message is null.

The behaviour-bearing branches must come through untouched. A Facebook click still goes to try-with-another-account when `genericErrorScreenData?.providerId == "FACEBOOK"`. An unsupported provider still gets a toast. A registered owner goes to the already-linked screen with a formatted phone number, and an unregistered one goes to `mergePartiallyCreatedAccounts`. A `null` uid still shows the generic error. The first-name split comment stays accurate, because nothing about `split(" ")` changes. Other fragments in the onboarding flow probably need the same migration, and I should check them.

A test should pin down the flows rather than the imports. A link-collision failure should reach the already-linked path and log nothing as linked. A plain link failure should show the wrapper's `message`. A successful link should log the token and provider name under the new names and then finish registration. The Facebook-already-linked click should navigate to try-with-another-account. If logger fakes exist, asserting the argument values of `logSocialLoginInitiated` would catch any values that get swapped during the renaming.